There is no screen for a card that a member already holds. The shop can view and edit only templates, not one member's own card. Staff need a card details screen that shows the card's settings and lets them change and save those settings for that card alone, through the server's edit_member_card act. The screen should also show the card's state and balance and lead to returning the card.

The template screen already lays out every setting a card has: name, price, validity, discounts, integral, note. Its save method builds the request map. It puts "add_card_model" when `template` is null, and otherwise puts "edit_card_model" with the template's id. After that it fills the shared fields. The details screen should reuse all of this by extending the activity, not copying the layout logic. Only two things differ: the act it sends and the id it sends. So I'll move the act-and-id part into a protected `putModel(map)` that a subclass can override. The `template` field drops `private`, so a subclass in the same package can reach it.

Order matters. The override only writes "act" and "id", and the base still adds every other field afterwards. The "use_type" line still reads `template`. The subclass probably needs to convert the held card into a template before `super.initData`, so that `template` isn't null. When no card is passed, the override should send an empty id rather than throw. A test should check that saving from the details screen sends act "edit_member_card" with the card's id. It should also check that the plain template screen still sends add_card_model or edit_card_model as before.